The dialog tests exercise the text-entry request, but nothing checks that the small helpers, the confirm-message dialog and the toast, actually show anything. A broken confirm prompt or a silent toast could go unnoticed. Coverage is wanted that proves a confirmation dialog appears and that a toast carries the expected text.

The existing test in DialogsTest builds a text-entry dialog with an OnTextEntryConfirm callback. It clicks the positive button, idles the main looper and asserts that "[Annie]" was handed back. Util.confirmMessage and Util.displayToast are not exercised there at all. Rather than add a separate test that has to set up its own activity again, I extend this one, since the activity is already built. I rename it to smallDialogsShowAndTextRequestHandsBackTheTextOnOkOnly so the name says what it now covers.

After the text assertion I call Util.confirmMessage with a title, a message and a null callback. I then assert that ShadowDialog.getLatestDialog() is showing. The null callback also checks that confirmMessage tolerates having no listener, at least up to display; I have not checked what a button click would do with it. For the toast I call Util.displayToast(activity, "Saved") and compare it with ShadowToast.getTextOfLatestToast(), which needs a new import. The test should pin down only that each helper displays something, not its layout.